The list binders, view holders and fragments take and return a project-local ViewBinding2 type instead of AndroidX's standard ViewBinding interface. Generated bindings and library holders speak ViewBinding, so these signatures should use ViewBinding directly. That lets bindings pass through without a parallel type.

In this binder, bindViewHolder takes a ViewBinding2 holder and casts it to ListItemBinding. The constructor also takes a ViewBinding2 and hands it to ItemBinderBase. The same parallel type runs through BaseViewHolder, which implements BindViewBindingHolder<ItemBase, ViewBinding2>. It also appears in MultiTypeViewHolder, the ServerLocation binders, and the fragments' createBinding and onBindingReady. I don't want an adapter or wrapper around ViewBinding2, which would keep two types alive. So I'm replacing it with androidx.viewbinding.ViewBinding everywhere and importing that interface in each file. Body logic stays the same: the casts to ListItemBinding and the others still work, because those bindings probably already implement ViewBinding.

This only compiles if ItemBinderBase and every overridden signature move together, so the base classes need the same update. It's worth a look at whether anything still refers to ViewBinding2 afterwards. A test should bind a ListItemBinding through ItemViewBinder and check that titleView gets the resolved text.